On the home screen, the circle indicator under the header pager can end up wrong after the header data is loaded again, for example after a refresh or a reconnect. Each reload should leave the indicator tracking the pager exactly once, with no stale bindings left behind.

Right now the block that sets up the header pager `head` builds a local `TabLayoutMediator` that links `circleIndicator` to `head`, with a tab callback that leaves every tab blank. That block probably runs every time the home data loads, and the fragment's `NetworkChangeReceiver` listener hints it can run again on reconnect. Each run attaches a new mediator. The old one is never detached, and since it was only a local, nothing can reach it later to release it. So several mediators end up listening to the same pager and tab layout and can fight over the tabs.

I'll move the mediator into a private field on the fragment. Before building a new one, I'll call `detach()` on the previous mediator when the field isn't null; on the first load there is nothing to detach. Dropping the attach call after the first run instead isn't a good fit, because the adapter may change between loads. A test should reload twice and check that the tab count matches the pages and that changing pages still updates the indicator.